On the sample screen the floating "pushed app" badge never appears. The banner loads, but the float view in the layout stays empty because the game activity base classes (plain, Cocos2d-x and libGDX variants) never trigger its load. Once the ad data arrives, the float view should slide in, show the first pushed app's icon, open that app's market page when tapped, and fade away when its close mark is tapped. Every game built on these base activities loses this promotion slot until it works.

In EndialogNoDrawerActivity, EndialogNoDrawerCocos2dxActivity and EndialogNoDrawerLibgdxActivity, the success path after the ad fetch looks up the float view through MResource.getIdByName with the id name "floatview". It calls loadAd only if that lookup is non-null. The sample layout probably declares the FloatView under the id adlayout, since that is the id the existing tests use to find it. So the lookup most likely returns null, the null check swallows it, and loadAd never runs. There is no crash to point at the fault.

The fix is to look up "adlayout" in all three base classes so they match the layout. I could rename the view in the layout to "floatview" instead, but the existing tests already depend on adlayout, and games that ship their own layouts probably use the same name. Correcting the three lookups is the smaller change. The null guard stays, so layouts without a float view still behave as before. I should still check other layouts that include a FloatView to make sure none rely on the old name.

The test needs to drive the whole flow on MainActivity. It waits for the banner drawable to reach width 320, which shows the ad fetch succeeded. It then checks that pushModelList holds 13 entries and advances the main looper past the slide-in. After that it waits for the image background to reach width 72, and checks that the text view is GONE. Clicking the image must start an activity for market://details?id=com.example.puzzlequest. Clicking closelayout and idling past the fade must leave both the image and the close layout GONE. The looper time and the polling are both needed because the icon loads asynchronously.